In the request-approval screen, the names of the values passed along when an admin approves, rejects or returns a request do not match what those values are. The text taken from an in/out request's clock date is called "region", yet it goes into the year slot of the outgoing operation. The list and object sent to the admin request API are named as user sessions, yet they are request operations. These names mislead anyone reading or changing the submit flow. The names should say what the values hold. Behaviour must stay exactly as it is.

The approve, reject and return handlers for IO requests work the same way. Each one takes the part of `ioRequest.getClockDate()` before the first "/", runs it through `TextUtil.normalize`, and passes it as the eighth argument of `submitRequest`. That parameter is named `region`. Inside `submitRequest` the value ends up in `setYear(String.valueOf(region))` on a `RequestOperation`. The comment above the approve case already says the text goes in the slot that other request kinds fill with their year. So "region" is simply the wrong word. It is probably left over from an earlier use of that parameter. The value is a year by role, and I want the code to say so.

The second mismatch is in the success path after the approve-degree call. There the code builds a `List<RequestOperation>` named `userSessions` and an element named `userSession`, sets admin perno, page number, year, request state, status (the `resultKey`) and request type on it, and hands the list to `AdminRequestApi.operateOnRequests`. Nothing about it is a session, and that name sends a reader looking for session logic that does not exist. I'll rename them to `operations` and `operation`, which match the type and the API method. The sibling mission-archive code builds the same kind of list under session-style names too, and it gets a matching rename in the same pass so the two call sites of the admin request API read alike.

I'm choosing a pure rename over touching the type or the call shape. The type itself could be questioned, but `RequestOperation` already has the right name. Widening the change to the API or the model would risk changing behaviour with no gain. I'm also not going to fix the `indexOf("/")` fragility here. The comments already record that a clock date without "/" makes `substring` throw. Changing that is a behaviour decision, not a naming one, and I'll keep the comments as they are. `String.valueOf(year)` on a value that is already a String is redundant, but it is harmless, and I'll leave it so that nothing but names changes.

All three local variables in the IO branches have to be renamed together with the parameter. That keeps the call sites consistent: approve, reject and return all compute `year` and pass `TextUtil.normalize(year)`. The parameter is `final` and is captured by the anonymous `ResultListener` callback, so the new name has to be used inside the callback too. The compiler will flag anything I miss. While I'm here I noticed a comment in the home screen that refers to `expandedFlags`, while the code checks `GroupRecyclerAdapter.arrayFlag`. That comment should name the real field, for the same reason.

The edge cases stay exactly as before. The same substring goes into the same setter. The page number is still trimmed and normalized, the status is still the result key, and the request type is still `currentRequestType`. The order of the arguments to `submitRequest` does not change, so no caller can end up with a swapped value.

A test should pin down the behaviour and not the names. For an IO request with a clock date such as a year followed by "/" and more text, approving, rejecting and returning should each send one `RequestOperation` whose year is that leading part, normalized, whose state matches the action and whose status is the key from the approve-degree response. Running it before and after the rename and getting identical payloads shows the change is purely cosmetic.